Null-safe equality checks across the codebase go through several different helpers, such as Closeables.n, Closeables.sameAs, Closeables.safeEquals, Closeables.equal and Ranges.areEqual. The wanted outcome is one standard equality helper used everywhere, so every comparison reads and behaves the same way. That makes the checks easier to audit.

In DrawDeferredExecutor, the draw-scheduled path checks whether it is running on the main looper with Closeables.n(Looper.myLooper(), Looper.getMainLooper()). If it is, it calls decorView.invalidate(). Otherwise it calls postInvalidate(). The name Closeables.n is unclear, and the same idea has several spellings elsewhere. I am moving the equality calls in this group of files to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. In this file that means adding the import and swapping the one call. The branch logic and the fallback to postOnAnimation stay as they are.

One edge case matters. Looper.myLooper() returns null on a thread that has no looper. With areEqual, null against the main looper is false, so that thread takes the postInvalidate path. That is the right result. Looper does not override equals, so equals and identity agree here. Other call sites, for example in FieldEqualsPredicate, may depend on the difference between sameAs and equals, and those still need a look. A test should pin down that invalidate() runs on the main thread and postInvalidate() runs on a background thread, including a thread without a looper.